In the Launcher helper, the code that prints the open dialog and the started intent is cluttered with fully qualified class names. It spells out android.app.AlertDialog twice and builds a fresh java.util.TreeSet only to stand for "no extras". Tidy this so the code reads cleanly and doesn't allocate a throwaway collection. The printed output must stay exactly as it is today.

Right now the dialog branch checks `dialog instanceof android.app.AlertDialog` and casts to the same fully qualified name before calling `shadowOf(...).getMessage()`. The intent branch loops over `extras == null ? new java.util.TreeSet<String>() : extras.keySet()`, so when there are no extras it creates a new, empty, mutable sorted set just to iterate zero times. Neither is wrong, but both are noisy. The TreeSet also hints at ordering or mutation the code never needs.

I'll import `android.app.AlertDialog` next to the existing `android.app.Dialog` import and use the short name. For the empty case I'll use `Collections.<String>emptySet()` and import `java.util.Collections`. The explicit type witness keeps the conditional typed as a set of String against `keySet()`, so the for-each variable stays String. I'm not switching to an early return on null extras, because the loop body already handles the non-null case and a guard would change nothing visible. The only edge case is null extras: it still iterates nothing and prints nothing after the "started:" line. No other file needs to change. Any test should just confirm that the output for a dialog with and without a message, and for an intent with and without extras, is unchanged.